The delete confirmation in My Creations and the one in the creation viewer are two copies of the same AlertDialog: same style, title, message, non-cancelable setting and YES/NO buttons. Any wording or styling tweak has to be made twice, and the copies can drift apart. I want one shared definition of this question, while each screen keeps its own YES/NO handling.

Today both CreationActivity and CreationViewActivity build the dialog inline in their btn_delete case of onClick. Each uses AlertNativeStyle, native_confirmationtitle, native_deletemessage, setCancelable(false) and "YES"/"NO" buttons. They differ only in the listeners: CreationConfirmClickListener/CreationDismissClickListener versus the CreationView pair. So the dialog is the shared part and the listeners are the variable part.

I'll add a static package-level helper, askToDelete, on CreationActivity. It takes the activity plus the yes and no DialogInterface.OnClickListener, so each screen keeps its own behaviour. I'm not making a separate utility class for a single dialog, and I'm not unifying the listener classes, since what they do after the answer probably differs per screen. CreationActivity needs a DialogInterface import. CreationViewActivity's btn_delete case calls the helper, and its now-unused AlertDialog import goes. Both activities should be in the same package for the package-private access; that still needs a look. A test should confirm both screens show an identical non-cancelable dialog and that YES and NO still reach each screen's own listener.